The editOrNew… methods in the fluent builder classes wrap the fallback builder in redundant parentheses, as in `(new SecretBuilder()).build()`. This appears in every such method in InitdbFluent and in the other fluent classes: Monitoring, Managed, Postgresql, PoolerSpec, ClusterStatus and more. The output is noisy and differs in style from ordinary Java. We want these expressions written plainly as `new XBuilder().build()`, consistently across all the fluent classes. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep future diffs over these classes free of stylistic noise.

Each editOrNew… method in InitdbFluent works the same way. Examples are editOrNewSecret, editOrNewPostInitSQLRefs, editOrNewPostInitApplicationSQLRefs and editOrNewPostInitTemplateSQLRefs. The method calls the matching build… method and wraps the result in Optional.ofNullable. If the result is null, it falls back to a freshly built empty object. Then it hands the value to the withNew…Like method. The fallback is written as `(new PostInitSQLRefsBuilder()).build()`. The extra parentheses around the constructor call do nothing. In Java, `new X().build()` already binds as "construct, then invoke build", so dropping them cannot change evaluation order or semantics.

This is purely a readability fix, so I am limiting it to the parentheses. I am not touching other things the code might suggest, such as orElseGet for lazy construction. That would change when the empty builder is instantiated. It is arguably better, but it is a behavioural change and is not asked for here. Keeping orElse means the empty object is still built eagerly on every call, exactly as today.

The same pattern repeats across many fluent classes, not just this one: MonitoringFluent's editOrNewTls, ManagedFluent's editOrNewServices, PostgresqlFluent's Ldap, Synchronous and SyncReplicaElectionConstraint methods, PoolerSpecFluent and ClusterStatusFluent. All of them should get the same treatment so the style is uniform. One case needs care: PoolerSpecFluent uses a fully qualified `io.dravarex.postgresql.v1.poolerspec.ClusterBuilder`. Writing `new io.dravarex.postgresql.v1.poolerspec.ClusterBuilder().build()` still parses correctly, because the qualified name is part of the class instance creation expression. Indentation differs between files, so each file should keep its own formatting. I should also search the project for any remaining `(new …Builder()).build()` occurrences that I might otherwise miss.

For testing, nothing new is strictly needed, because the semantics are identical. Compiling all the fluent classes is the main check. An existing or simple test would confirm the behaviour: call editOrNewSecret (or a similar method) on an empty fluent, and check that a nested editor backed by an empty object comes back. Do the same on a populated fluent, and check that the existing values are kept.